In Mainbtn38, the field holding the after-prayer text view is named istighfarText, yet the view shows the whole set of after-prayer remembrances, and the seeking of forgiveness is only the first of them. The name misleads anyone reading or extending the screen. The field should get a name that matches its content, with no change to what users see.

Right now Mainbtn38 declares a TextView field named istighfarText. The Javadoc on it already says it holds the after-prayer text view. In onCreate it is bound to R.id.textView88, and then setText replaces the layout text with a long string of remembrances. That string opens with the istighfar and continues with several more items, each set apart by a blank line. So the name only describes the first line and not the whole view. A reader coming from the comment, or adding another item, would have to work out that the two names refer to the same thing.

I'll rename the field to afterPrayerText so it agrees with the existing Javadoc. The declaration, the findViewById assignment and the setText call all change together. The string, the view id and the action bar setup stay as they are. The field is package-private, so I still need to check whether anything else in the package uses the old name. Nothing visible to users changes, so the only check is that the screen still shows the same text.